DrinkItem spells out the fully qualified java.util.function.Consumer in its finishCallback field and in both constructors. That makes the signatures long and harder to read, and it doesn't match the rest of the file, which uses imports. The type should be imported and referred to by its simple name, with no change in behaviour.

DrinkItem keeps an optional finishCallback, a Consumer of LivingEntity. The field is documented as nullable and checked before each use. Three places write the fully qualified java.util.function.Consumer: the field, the four-argument constructor (FoodProperties, returnsJar, tooltipKeys, callback), and the three-argument convenience constructor, which passes an empty List.of() for the tooltips. Everything else in the file, such as List, Component and LivingEntity, comes in through imports, so these inline names are just noise. An import of java.util.function.Consumer next to java.util.List fixes that. I keep a single-class import rather than a wildcard, to match the existing style.

Nothing else changes. The @Nullable annotations stay on both constructor parameters, the field stays final, and the constructor bodies, including the chained Item.Properties calls, are untouched. Callers that build DrinkItem with lambdas or null are unaffected, since the type is the same. Before importing, I'll check that no other Consumer type is already imported or declared in this file, because that would clash. No new test is needed. The existing build and any item-registration checks only have to pass unchanged.